The AB curve measurement screen no longer builds against the shared code it depends on. The view-model helper, the map manager factory with its config, and the AB curve measurement and point entities have all been reworked with clearer, more consistent names, and the sibling measurement screens are being updated the same way. This screen still uses the old call shapes and field names, so the app cannot compile. It needs to match the current APIs while behaving exactly as before: the same map setup, and the same values saved into the same measurement and point fields.

Right now the activity gets its five view models (project box, coordinate system box, AB curve measurement box, global settings, status bar) through `createViewModel()` with the type taken only from the declared property type. It builds the map through `MapViewManagerFactory.createManager`, passing `locationIconName` inside the config and the positioning and camera-lock views as `ivMapCurrentPositioning`, `flMapCurrentPositioning`, `ivMapCameraLock` and `flMapCameraLock`. When it saves, it fills `ABCurveMeasurementEntity` with short names like `horizontalDis`, `spatialDis`, `aToBAzimuth`, `averageCurve`, `aPointId`, `bPointId` and `pointCount`. It builds `ABCurveMeasurementPointEntity` in two places, once for marked points and once for the 'M' points, using `pointIndex`, `pointName`, `coordinateSystemUuid`, `cstype`, `cstformat`, `targetProjectedGridSquare` and `ggaData`.

The problem is that those shared signatures have been renamed. The view-model helper now takes the class explicitly, the factory wants `mapCurrentPositioning`, `mapCurrentPositioningContainer`, `mapCameraLock` and `mapCameraLockContainer`, and the config's icon parameter is `currentPointIconUrl`. The entities now use descriptive names. Every old named argument in this activity is now a compile error. The other measurement activities are being moved to the same style, with `createViewModel(X::class.java)` and the same four view parameter names, so I'll follow them instead of adding overloads or aliases to the old names. Keeping the old names alive would split the codebase between two vocabularies, and the point of the rename is to have one.

The work is a mapping, and the risk is a mismatch. Most of the renamed entity fields carry values of the same numeric type, so if I paired `horizontalCurveDistance` with the straight distance, or `spatialStraightDistance` with the horizontal one, it would still compile and quietly store wrong data. I'll map each one carefully: horizontal distance to `horizontalStraightDistance`, curve distance to `horizontalCurveDistance`, spatial distance to `spatialStraightDistance`, elevation difference to `heightDifference`, azimuth to `azimuth`, curvature to `curvature`, point A's uuid to `startPointUUID`, point B's to `endPointUUID`, and the point list size to `totalPoints`. Named arguments help here, because declaration order doesn't matter. On the point entity, `pointIndex` becomes `sequenceNumber`, `pointName` becomes `name`, the uuid field becomes `coordinateSystemUUID`, `cstype`/`cstformat` become `coordinateType`/`coordinateDisplayFormat`, and the grid square becomes `targetProjectedMgrsGridSquare`. The GNSS field becomes `gnssData`. In one builder the local variable is still `ggaData`, which is fine because only the parameter name changes.

Some things stay as they are. `tempPoints`, `createTime`, `updateTime`, `antennaHeight`, `elevationType`, `coordinateSystemId`, `coordinateSystemName`, `projectionType` and the target-projected height, zone, latitude band and hemisphere keep their names. The `'M'` point type and the `it.uuid ?: ""` fallback also stay. The `!!` on the stored A and B points stays too, so saving without both points still fails the same way. I won't touch that behaviour here.

Both point builders need the same edits. If I miss one, the marked-point path and the intermediate-point path stop matching. I also need to check whether the `mapSource`, `activity`, `mapContainerView`, `lifecycleOwner` and `config` arguments in this file's factory call still match the new factory signature. The sibling screens use different names there, and the compiler will confirm which is right. Beyond this file, any DAO queries, exports or readers of these entities will probably need the same renames, and if these are Room entities, column names or a migration may need a look.

A test should save a curve measurement with distinct distance, height, azimuth and curvature values and check that each one lands in its field, that the start and end UUIDs are A's and B's, and that the total equals the point count. For a saved point, it should check that the sequence number, name, coordinate type and format, MGRS grid square and GNSS data all round-trip.